The failure paths in NodeUtils.isDisplayed still go through a project-local MultiModeHelper for the "no parent for idle node" error and for an unhandled node state. Other code uses the standard Kotlin runtime exceptions for these cases. These paths should use those exceptions too, so that failures are consistent and callers can recognize them.

Today isDisplayed switches on the node's state. In case 4 it calls MultiModeHelper.throwIllegalArgument when getParent() returns null and then has a dead return false. If no case matches, it calls MultiModeHelper.throwUnsupported and returns false. That trailing return means the compiler cannot see the fall-through as terminal. It also means the result would quietly be false if the helper ever returned. I plan to route the missing-parent case through kotlin.jvm.internal.Intrinsics.throwIllegalArgument with the same message. I will replace the unmatched-state fall-through with a direct throw of kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin when produces.

The other classes being moved off MultiModeHelper in the same sweep use the same pairing, so I keep to that instead of adding a local exception type. The return false after the missing-parent throw stays, since Intrinsics.throwIllegalArgument is an ordinary call. A test should check two things: an unknown state raises NoWhenBranchMatchedException, and a case-4 node with no parent raises IllegalArgumentException carrying "no parent for idle node".